The activities still use Butter Knife's old `@Bind` field annotation, which newer Butter Knife releases have renamed. This blocks moving the app to the current library version. Every activity's view fields need to bind to their views exactly as they do today on the upgraded library.

CollectionActivity declares its view fields with `@Bind` and imports `butterknife.Bind`. The fields are the element RecyclerView, the header ImageView, the ProgressBar, the CollapsingToolbarLayout, the SmoothAppBarLayout and the toolbar menu LeafButton. Newer Butter Knife names the single-view field annotation `@BindView`, so these declarations probably stop compiling once the dependency is bumped. The fix is a straight rename of the import and of each annotation, keeping the same `R.id` values. The `ButterKnife` import stays as it is. The same rename applies across the other activities, including PlaylistActivity, ArtistActivity, MyPlaylistsActivity, MyArtistsActivity, SearchActivity, SearchResultsActivity and SignInActivity.

I keep the field types and ids unchanged so that runtime binding behaves the same. `@Nullable` on MyArtistsActivity's progress bar carries over, so an absent view stays optional. The build file's Butter Knife version and annotation processor setup probably need updating too. Any `ButterKnife.unbind` calls elsewhere still need a look, because that API may have changed as well. A test should open each activity and confirm the bound views are non-null, except the nullable progress bar.